The view-state observer code is hard to read because its local variables carry numeric suffixes: items2, sharedViewModel2, expManager5, list2, list3, liveValue2, itemClickListener2, permissions2. The numbers mean nothing. In places they also suggest a relationship between values that does not exist, so a reader wonders whether an items1 or expManager4 is hiding somewhere else. I want these locals to have plain names that say what they hold, and the same cleanup applied to similar callback code. This is purely for readability. Behaviour must not change in any way.

The observer is one large class that dispatches on an id. Each branch casts the target to a specific fragment and the payload to a ViewState, then builds adapters and wires up views. Inside those branches the locals have meaningless numbered names. In the FilterStyleFragment branch, sharedViewModel2 and items2 feed FragmentPagerStyle and StyleTabConfigurator. In the lecture branch, expManager5 wraps LectureParentSubjectAdapter and attaches to poemSubjectListLecture. The ContentFragment pagination branch reads adapter.items into list2, reads paginationData into liveValue2 and then list3, and compares them with containsAll. The video branches use itemClickListener2 and permissions2. Apart from list2 and list3 in the pagination branch, none of the suffixes distinguishes anything, because each other name is the only one of its kind within its branch.

The fix is a pure rename. Where there is an obvious base name, I drop the suffix: items, sharedViewModel, expManager, itemClickListener, permissions. In the pagination branch, plain "list" would still be vague. There I name things by their role: shownItems for what the adapter already holds, paginationData for the live value, and pageItems for the incoming batch. That makes the guard read as "add the page only if not all of its rows are already shown", which matches the existing comment. The comments that mention items2 and expManager5 by name have to be updated too, or they would point at identifiers that no longer exist.

I considered restructuring the branches instead, for example by pulling each one into a method on its fragment. The code would then need fewer locals at all. But that is a behavioural refactor with real risk. The order of operations matters here: the adapter is set before TabLayoutMediator is built, the text watcher is added only on first adapter creation, and currentPage is written only when it is not already 1. A rename keeps every one of those orderings intact and is trivially reviewable.

The main edge case is shadowing. Each renamed local lives inside its own `if` or `when` branch, so giving items the same name in two separate branches cannot collide. Still, I need to check that no new name clashes with another local in the same scope, or with a property reached implicitly. `fragment.adapter` stays fully qualified and the local `adapter` in the pagination branch already existed, so nothing there changes. The `!!` on itemList, the `containsAll` check and the second read of `fragment.viewModel.paginationData.value?.itemList` inside addItems all stay exactly as they are. I am not touching their semantics here.

The same pattern appears elsewhere, so I apply it there as well. StyleTabConfigurator's constructor parameters i and list become kind and styles, matching its fields. The LoginErrorCallback and PlayListErrorCallback branches use error2, error3 and error4, which become error in each branch. That is legal because every `when` arm is its own scope. DownloadedNavaViewModel's lambda parameters result1, result2 and result3 become success and error.

There is nothing new to test behaviourally. The code should compile, and existing tests should pass unchanged. If anything is worth pinning down, it is the observable behaviour the renames sit next to. The style pager should get an adapter and tabs built from the same list. The lecture list should get the wrapped adapter only once both list and soundId are non-null. A redelivered pagination page should not duplicate rows. These tests should pass identically before and after the rename.